The recipe registration code in the mass fire pit class wraps every shaped-recipe key in an explicit Character.valueOf(...) call. The same pattern appears in the other fire pit and ore recipe classes. It adds noise and makes the recipe tables harder to read and compare. Recipes should be written with plain character literals, the way shaped recipes are usually written, and the crafted results and inputs must stay exactly as they are.

Each GameRegistry.addRecipe call here takes the output stack, the pattern strings, and then alternating key/ingredient pairs as varargs. Every key is written as Character.valueOf('F'), Character.valueOf('T') and so on. Because the parameter is Object varargs, a bare char literal like 'F' is autoboxed to Character anyway, so the explicit valueOf adds nothing. It only makes the pattern-to-ingredient mapping harder to scan. I am replacing each one with the literal. I am leaving the ingredient objects untouched: the stonering stack, torchbunch, the wildcard-damage massfirepit stack, Items.field_151044_h, Blocks.field_150402_ci and massdyingflame. The damage-25 output on the coal recipe also stays as it is.

I am not turning these into a helper or a data table. That would change structure, not just style, and the goal is a pure cleanup with identical registered recipes. For consistency, the same edit goes into the liky fire pit, the plain fire pit and the ore recipe classes. The equally redundant (float) casts in the tools class and an unused Random in the ore block's getDrops should probably come out in the same pass. A test only needs to confirm that every recipe still resolves to the same output for the same grid. That includes food cooking with a fire pit at any damage value, since it depends on OreDictionary.WILDCARD_VALUE matching.